A reward view built with a FragmentActivity as its context still treats itself as having no activity until showView is called, so any ad or dialog work started before then is silently skipped. It should be usable for that work as soon as it is built with a live activity; built with any other context, it should wait for showView as it does today. Separately, the reward and guide animations call methods with unclear names that do not match the animation view's API. Starting, looping and stopping them should use the view's normal methods.

Today the DpRewardView constructor keeps the context and nothing else. The `activity` field, which `isActivityInvalid` checks before any ad or dialog work, stays null until showView supplies one. So a caller that hands the constructor a FragmentActivity and goes straight to reward or dialog work gets blocked by the guard, even though the activity it needs was there from the start. Dialog tests that build a bare FragmentActivity and pass it in will hit exactly this.

The smallest fix is for the constructor to take `activity` from the context when it is a FragmentActivity. I'd rather do that than make callers go through showView first, because showView also builds and shows the view, which is not always wanted. An application context, or any other non-FragmentActivity context, leaves `activity` null, so the guard behaves as before for those callers. A finishing or destroyed activity passed in still fails the guard, because the guard checks `isFinishing` and `isDestroyed` and not just null. I should check whether showView overwrites `activity` unconditionally; that is probably the right behaviour, since the activity it is given is more current. The guard's comment needs updating so it says the constructor can also set the activity.

The animation helpers, `playDpRewardAnimation` and `playGuideAnimation`, and the hide path call methods on `rewardAnimView` and `guideAnimView` whose names are unclear. From how they are used, they turn looping on and off, add an animator listener, play, and cancel. I'll switch them to `loop`, `addAnimatorListener`, `playAnimation` and `cancelAnimation`. These are probably the view's public API, and the new calls should compile against it. The order of calls and the null checks stay the same. On hide, each view still goes GONE, has looping turned off, and is cancelled.

A test should build the view with a Robolectric FragmentActivity and check that reward or dialog work goes ahead without calling showView first. It should also check that an application context still gets blocked. Checking the animations at least confirms that showing starts both views looping and that hiding cancels them without error.